In the split-order dialog's background load, the local that carries the loaded order table and header row back to the UI thread is named `obj`. That generic name says little about what it holds, and the same name shows up elsewhere in the order screens for unrelated things. It should get a clearer name, with behaviour staying exactly the same.

Right now doInBackground in the AsyncTask declares `obj` as null. Inside the try it reads the TDONHANG row (with TENBAN) into `r` and the TDONHANGCHITIET lines into `dt`. It then sets `obj` to an array holding dt and then r, logs any exception through Logger.SetErrorLog, and returns `obj`. The name is vague, and in OrderAe `obj` means a JSONObject for BANGCHITIET. Reading these dialogs side by side, that overlap is confusing. So I'm renaming the local here to `result`, since it is just the value the task returns, and giving the JSON one in OrderAe a more specific name.

This is purely a rename. The array order, the null return on failure, the SQL and the error logging all stay as they are. The consumer that unpacks the array should still get dt at index 0 and r at index 1, so nothing downstream needs to change. I'm not adding a test for a local rename. It only needs to compile, plus a manual check that the split dialog still loads.